Dependency lookups in this class, and in other classes across the project, go through an unclear static accessor `h.b.f.a_2.a(...)`. Nobody can read it as the dependency container's API. Lookups should go through the container's documented Java entry point, so the code is understandable and survives library changes.

In `DbTransmission`, the branch for the getdigestlist URI currently gets a `DigestOdmfHelperImpl` by calling `h.b.f.a_2.a(DigestOdmfHelperImpl.class)` and casting the result. It then converts the cursor to a digest list, closes the cursor, and inserts the list. The accessor's name says nothing about what it does. The same pattern appears in the sibling classes being migrated: ClipServer, MailServer, CloudRulesUpdater, and others. I'm switching them all to Koin's Java facade, `KoinJavaComponent.get(Class)`, and adding the `org.koin.java.KoinJavaComponent` import.

I'm keeping the explicit cast and leaving the conversion, close and insert steps untouched. The only thing that changes is how the helper is obtained, so behaviour should be identical, provided `DigestOdmfHelperImpl` is still registered in the Koin module. Registration probably already exists, but it still needs a check. A test should call this branch with a digest cursor and confirm it resolves the helper, closes the cursor, and returns the insert result.